The chat dialog scene no longer fits the rest of the client. It still refers to an old clock mode, logger, text layout helper, window class and connection object, and to chat controller fields that have since been renamed. The dialog should again build and work with the shared core classes and the game service. It should keep its current behaviour: the single-field input panel in states 5 and 3, the wrapped title, the two soft-key windows placed under the frame on touch screens, and sending the sessions to the server when the user confirms.

ChatScene is a dialog drawn over whatever scene lies beneath it. It wraps a title to at most 320 px minus a margin, stacks one or more ChatSession objects under it, and adds a left and a right soft-key window. In onEnter it checks a global mode. When that mode is 5 or 3 and there is exactly one session, it opens a ChatController so the single field can be typed in a chat input panel. On confirm (code 2) it either copies the panel text into the session and sends it, or sends all sessions, and then pops the navigator. All of this depends on names that no longer match the shared code: Clock.mode, Logger.log, TextLayout.wrapper and TextLayout.renderer, Window, Connection, and a ChatController with a nested panel.

I want to point the scene at the current core types and leave its logic alone. The mode check reads ImageLoader.state. That name is unclear for this purpose, but it is the state the modes 5 and 3 now live in. Logging goes to Log.step. Wrapping and line drawing go through Text.cell and Text.lineDrawer, which are probably in the ui package because nothing imports them. The soft-key windows become ChatWindow, which GameMenu and GameScreen also construct with a label, the scene, an id and null. Sending goes through Service.getInstance().send, the same service GameScreen hands to the chat controller.

The controller mapping needs care, because the panel fields do not map one to one. The title becomes chat.message. The input type moves to chat.session.inputType. The empty label becomes chat.session.handler. The active flag sits on the controller itself, and GameScreen already reads chat.active. Layout and text reads go through chat.session. One placement line is worse than a rename. The two side windows were given an `index` equal to the frame bottom plus 5 px. The comment and the x assignments beside it show this is a vertical position, so it should set y on both ChatWindows. I also drop `implements Tickable`. GameMenu and GameScreen extend BaseScene without it and get update from the base, so the extra interface probably has nothing to bind to anymore. I should confirm nothing casts a ChatScene to Tickable.

I could have added small adapter classes under the old names so the scene would compile unchanged. That would keep two vocabularies for the same statics and hide the wrong y/index assignment. Renaming at the call sites is smaller, and it matches how the new main-package screens are written.

The edge cases stay as they are. The single-field path needs both the state condition and exactly one session. With several sessions, or in any other state, the plain send path runs. An empty or null panel text goes back to Resources.BACK without sending or popping. The touch-only placement is still gated on Game.layoutDirty, and onEnter still returns early in that case after setting up the controller. Navigator.current().render and TextRenderer.drawFrame are unchanged, though I need to check that Canvas and TextRenderer now resolve from core through the new imports.

A test should cover the following. In state 5 and in state 3 with one session, onEnter leaves an active controller whose message equals the title and whose session input type matches the session's. Confirming with empty text changes the scene to BACK and sends nothing. Confirming with text puts that text into the session, sends the sessions through Service once, and pops one scene. With layoutDirty set, both windows share a y equal to leftX plus height plus 5, and their x values sit at half the screen width plus 18 and minus 85.